When the app runs on a JVM host such as the Robolectric launcher, ARouter navigation to "/ly/..." and "/sm/..." screens finds no routes, so following the app past the splash screen stops. Those route groups should resolve on the host just as they do on a device.

Today GuimiApplication.onCreate calls ARouter.init(this) and nothing more for routing. ARouter finds the route tables written by its annotation processor by scanning the app's dex files. A JVM host has no dex files, so that scan finds nothing, and every build("/ly/...") or build("/sm/...") call has no match. The route classes exist on the classpath under known names, ARouter$$Group$$ly and ARouter$$Group$$sm in com.alibaba.android.arouter.routes. So after init I load each one by name with Class.forName, instantiate it as an IRouteGroup and pass it to ARouter.getInstance().addRouteGroup.

I use reflection rather than importing the classes directly so the application still compiles and starts when a group class is missing. Each exception is caught and logged with Log.e under logTag, and the loop moves on to the next group; errors such as NoClassDefFoundError are not caught. Only "ly" and "sm" are listed, so any new route group has to be added to that array. On a device the dex scan probably already registers these groups, and adding them again probably only re-puts the same entries, but I still need to confirm that. A test should start SplashScreen and check that navigating to an "/sm/" path opens the mapped activity.